The weather-symbol icon code refers to the icon contract by an unclear one-letter name, com.luciad.gui.j. The same goes for the BUFR style enumerations, which are b, c, d and e with a getter Le(). That makes the icon classes and stylers hard to read and easy to misuse. The icon contract should be referred to as com.luciad.gui.ILcdIcon everywhere, and the cloud-related enumerations should be used under their descriptive names. Rendering behaviour must stay the same.

WindBarbIcon implements com.luciad.gui.j. Inside it, the reference icon and the three barb icons for 50, 10 and 5 knots, which come from SigwxIcons.jetStreamFlech*KnotsIcon, are held in locals of that same type. The icon contract now goes by the readable name com.luciad.gui.ILcdIcon. SigwxIcons, LabeledIcon, the border icon n, the pressure icon o, q, the PinArrowStyler createLabel hooks, BufrLabelStyler.createStyle and NetCDFLayerBuilder.setTextPainter and c all move to that name in the same pass. WindBarbIcon has to follow, or it stops conforming to the interface its callers expect, and its locals will not accept what the SigwxIcons factories return.

I am changing only the type references: the implements clause and the four local declarations. I could also rename the obscure helpers aF, C and BarbSpacerIcon, or the style accessor LB(), but those are separate types. Renaming them here would widen the change with no need. The barb logic stays untouched: the speed rounding from the ftc Double, the fta Integer height, and the loop adding one 50-knot barb per speed / 50. The class comment says fields stay null unless the table holds the expected types, and I leave that as it is. The remaining files in the rename still need a look for leftover uses of the old name. A test should confirm the project compiles and that a wind barb for a given speed and height paints with the same size and barb count as before.